The bookshelf banner ad slot, sj_5, never shows, even when the server delivers beans for it. The lookup for ad beans by position does not recognize that id. It should return the first configured bean for sj_5, so the shelf banner appears and opens the book it names.

The getAdBean lookup in FunUtils.CodeChecker switches on pos_id. For single-bean slots such as pos_17, pos_21 and sj_7, it returns the first entry of MainApplication.getInstance().adMap for that id, or null when the id has no entry. sj_5 has no branch. So the lookup probably falls through to whatever handling comes after the switch. That includes the pos_1 rotation, which only applies to pos_1. The shelf banner then never gets its bean.

The fix is to add sj_5 to the same group as sj_7. It is a one-entry slot, so it needs no rotating index like pos_1, and it keeps the existing null check for a missing map entry. The test should check that ivBanner on the main shelf is shown and that clicking it opens BookDetailActivity with the named book's title. I should still check how the banner view reads this bean.